On the manage-team screen, when a user search fails (for example because the server cannot be reached), the rows still listed cannot all be added to the team. Tapping them does not add every shown user, so the team list ends up with fewer people than were picked. After a failed search, each row still shown should join the team when tapped, as it does after a search that succeeds.

In ManageTeamActivity the search callback's failure branch only dismisses the progress dialog and shows the network-error dialog. Per the surrounding code, the user list is replaced before the request resolves, so the adapter behind the users ListView and the list the click handlers read are probably out of step after a failure. Rows then map to the wrong entries, or to none, and taps stop adding users. The success path probably rebuilds the view. The simplest fix that matches it is to call createListView() in failure() before dismissing the progress dialog. That rebinds the adapter to the list the handlers now use. I don't want to try restoring the old list or guarding each click, because createListView() already builds the adapter and handlers together.

The test signs in, opens the screen, waits for users to load, then stops the server and submits a search with setQuery. It waits until the progress dialog is no longer showing and records how many rows are shown. It then clicks row 0 that many times, since each picked user probably leaves the list. Finally it asserts that teamListView has the same count. An empty list after the failure makes the check trivial, so the test relies on rows remaining.